Banner ads are wired up through several different helpers with different method names: the main screen and the final screen use one, the editor, crop and preview screens another, and the frame fragment a third. This makes ad loading and cleanup hard to follow and easy to get wrong. I want every screen to load and release its banner through one shared entry point, with the main screen's behaviour unchanged.

Today MainActivity attaches its banner with BannerAds.attach(this, adContainer) in onCreate, using the adConatiner layout, and calls BannerAds.destroy() in onDestroy before super.onDestroy(). SuitEditorAdjActivity, SquareCropActivity and PreviewActivity call AdManager.loadBanner instead, and FrameFragment uses AdLoader.load. I am moving every caller onto AdHelper, which has loadBanner(context, container) and destroy(). Its loadBanner matches the AdManager call shape, so those call sites only swap the class name. In MainActivity, attach becomes loadBanner on the same container and destroy stays in the same place, still before super.onDestroy(). I keep the signature at context plus LinearLayout so FrameFragment can pass k() without special handling. One thing still needs a look: whether AdHelper keeps a single static banner, because a later screen's load could then replace the one the main screen destroys.

Related classes are being renamed in the same pass, and MainActivity follows them. The share button now gets RequestGalleryClickListener and the rate button DismissDialogClickListener. Those names do not obviously mean sharing or rating, so I need to confirm each class really starts a share and opens the store page before relying on it. A test should check that the main screen shows a banner in adConatiner, that leaving the screen releases it, and that the share and rate buttons still do what they did before.